The activities in this app use bare magic numbers where the Android framework already provides named constants. The system-bar colouring guard compares the SDK level against a literal 19, and every call that applies the zawgyi_one font passes a literal 0 as the style. Readers have to know, or find a comment saying, that 19 means KitKat and that 0 means the normal style. I want the main activity, the sign-up and log-in screens to express these values through the framework's named constants, so the intent is obvious. Behaviour must stay exactly the same.

In initializeLogic of MainActivity, the block that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar colour is guarded by SDK_INT > 19. The three drawer text views, and the text view built in the township list adapter's getView, call setTypeface with the zawgyi_one asset and a style of 0. Both numbers work, but they say nothing to a reader. The other activities follow the same pattern. SignUpActivity and LogInActivity even carry comments spelling out that style 0 is Typeface.NORMAL, which is a sign the code should say so itself.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 0 with Typeface.NORMAL. Both are compile-time constants with those exact values, so the strict greater-than comparison and the rendered style are unchanged. This is deliberately a pure readability change. In particular I am keeping the > comparison as it stands and not switching to >= or to LOLLIPOP, because that would alter which devices run the block. The SignUpActivity comment already notes that this bound also admits API 20, and the wording of the MainActivity comment ("above API level 19") still matches the code.

The same substitution goes into SignUpActivity and LogInActivity so the codebase stays consistent. There I can drop the "Style 0 is Typeface.NORMAL" comments, since the constant now says it. The _Fonts helper in LogInActivity keeps its note that each call reloads the font from assets. That stays true: I'm not caching the Typeface here, since that's a separate concern. No new test logic is needed. An existing build and a quick manual check that the drawer and list fonts and bar colours look the same would confirm nothing shifted.